The track-info callbacks open and close the activity's dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. These calls should refer to the dialogs by meaningful names.

Right now `onTrackDetails` in this callback does three things. It removes dialog 3, which is the "getting track info" progress dialog. Then it fills the activity's trackInfo fields from the item and the optional TrackInfo. Last, it shows dialog 2, the track-info dialog. The same literals 3 and 2 are repeated in every sibling callback and fallback runnable. The constructor parameter `s` is also unclear.

I'll have the activity, Audio533220, expose named IDs: GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Every removeDialog and showDialog call in these classes will use them. I won't keep private copies in each inner class, because that spreads the same duplication around. The values have to match what the activity's dialog-creation code switches on, so that code probably needs to use the same constants too, and I still need to check it. I'll rename `s` to `activity` for readability. Behavior is unchanged. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.